Downloading a sound into the audio cache gives the user no sign that anything is happening. The file arrives, is saved and may autoplay, but nothing in the status bar shows which file is coming down or how far along it is. On a slow connection the app looks idle. I want a notification to appear while a download runs. It should show the name of the file being written and how many bytes have arrived so far. It should go away once the download finishes, so that no stale entry is left behind.

Today FileDownloader streams the response into a ".part" file. It reports DOWNLOADING, then PROGRESS with PROGRESS_BYTES and TOTAL_BYTES. A PROGRESS report goes out whenever done reaches total or at least 65536 bytes have arrived since the last report. The run ends with DOWNLOADED, CANCELLED or ERROR. All of this goes out as local broadcasts, and the user never sees any of it. AudioCacheSaver runs in the foreground with a bare ongoing notification, but the downloader does not. The loader, saver and downloader also each repeat the same pieces: an EXTRA prefix, a volatile cancelled flag set in onDestroy, and code that adds CATEGORY_DEFAULT and sends through LocalBroadcastManager. Before I add notification work to the downloader, I want that shared code in one abstract CacheIntentService. Its constructor takes a notification id, and a non-zero id starts and stops the foreground notification. The downloader passes 0, so its progress notification stays a separate, ordinary notification under its own id, R.id.audio_download_notification.

Each PROGRESS step should update that notification. The content text is the file name taken from TO_PATH, and the progress is in bytes out of TOTAL_BYTES. The notification should be cancelled when the download ends. I will probably post it just before sending each PROGRESS broadcast. That way, anyone who hears the broadcast can already see the matching notification, however the receivers are ordered. I still need to check what happens when the server sends no length: the progress should probably be indeterminate then, not a bar against a bogus maximum. Cancelled and error endings must clear the notification too, not just the success path.

Receivers still match because the shared broadcast helper adds CATEGORY_DEFAULT. A listener's filter must therefore include that category, as the test's filter does.

The test extends the existing download case. It registers a local receiver for FileDownloader's PROGRESS action and records the notification under R.id.audio_download_notification at each broadcast. The sound is far below 65536 bytes, so the first PROGRESS report fires at done == total. The test checks that the first captured notification's content text is the file name of the target path and that EXTRA_PROGRESS equals SOUND.length. After the download, saving and autoplay, it checks that no notification remains under that id.